The ranking screen no longer builds: its two adapters now hand back untyped list elements, so the user and article lookups in the click handlers fail. Tapping a ranked user or article should still open that user's page or that article's details.

Both item click listeners in NavRankingFragment read the clicked row with `list.get(position)` and assign it straight to a `User` or an `Article`. That only compiles while each adapter's `list` is declared with that element type. The shared list code now probably stores plain objects: elsewhere a `BaseRefreshAdapter` subclass casts `list.get(position)` to `Article` itself. So these assignments no longer type-check.

I could make the ranking adapters generic so the element type is carried again. That would mean changing their declarations and whatever base class they share, which is a wider change than this screen needs. An explicit cast at each read site is enough. The person adapter holds `User`s and the article adapter holds `Article`s, so a cast can only fail if the wrong bean ends up in a list. That is worth keeping in mind when checking how those lists are filled. The rest of each handler stays as it is: position indexes the list directly, the user row passes `user.uid` as "uid", and the article row passes `article.contentId` as the "id" extra.

A test should check two things once a ranking response has been loaded. Tapping a user row starts UserActivity with the right uid. Tapping an article row starts ArticleDetailActivity with the contentId.